The banner-loading runnable for the language screen, like the other screen runnables, casts the activity's binding to a concrete binding class on every access. The casts are noisy, and a mismatch only fails at runtime with a ClassCastException. Access should be direct and type-checked at compile time.

LanguageStepRunnable has one branch other than step 0 that loads the collapsible banner. It reaches flBanner and line by writing `(this.activity.binding as LanguageBinding)` twice, and that is why it imports LanguageBinding. The same cast pattern appears in MainStepRunnable, CameraRunnable, SettingDelayedTask, SelectorDelayedTask and LanguageNavigationAction. The settings and selector files even carry comments warning that the cast throws if the binding has the wrong type. The root issue is probably that each activity exposes `binding` with a loose declared type, so every caller has to cast.

I am relying on the activities now declaring `binding` as their specific binding type. That change still needs checking in LanguageActivity and the others. Once it holds, I can drop the casts and the LanguageBinding import here. Keeping the casts as a safety net makes no sense, because with a typed property they are redundant and the compiler enforces the type. Behaviour stays the same: the same banner ID, and the same containers flBanner and line. Tests only need to confirm that the screens still compile and load the banner.